The `run()` dispatch in `TaskRunner` is padded with many switch cases whose only content is a "nothing to run" comment. This makes the kinds that actually do work hard to find. The switch should keep only the kinds that do something, with unchanged behavior.

The `switch (kind)` in `run()` has live branches for 1 and 2. In the lines I touch, case 2 reads `target` as a `Handler` and posts a new `TaskRunner` of kind 1. There is also a branch for 13 onward. Between them sit cases 0 and 3 through 12, each holding only a comment and a `break`. Case 8 is written in a slightly different form but is just as empty. None of them run anything, so control drops out of the switch exactly as it would for an unmatched value.

Removing those labels changes no behavior only if nothing treats an unmatched kind specially. I still need to check whether the switch has a `default` that throws, logs or does work. If it does, the empty cases have to stay or be merged into it. I will leave cases 1, 2 and 13 untouched. A test should run `TaskRunner` with kinds 0 and 3–12 and assert no side effects or exceptions, and check that kind 2 still posts a kind-1 runner to the handler.